The three minimum-size helpers in FaceElementsDetector, for eye, nose and mouth, each build a Size into a throwaway local, return it on the next line, and cast ints to float when the multiplication by a float already does that. Tidy them into direct returns so they read cleanly, keeping the computed sizes exactly as they are today.

Today eyeMinSize, noseMinSize and mouthMinSize each store a new Size in a local (mMinSizeEye, mMinSizeNose, mMinSizeMouth) and return it straight away. The local adds nothing, and its "m" prefix suggests a member field, which it isn't. The explicit (float) casts on srcWidth and srcHeight are redundant as well: multiplying an int by a float such as 1.0f / 7.0f already promotes the int to float. So the fractions and the resulting values stay identical. That covers width over 7 and height over 8 for the eye, width over 7 and height over 6 for the nose, and width over 6 and height over 5 for the mouth.

I will return the new Size directly from each method. I won't fold the three into one parameterised helper, because the separate named methods read clearly at the call sites. The comment about a 140 x 160 face giving a 20 x 20 eye stays true. There is no behaviour to test beyond checking that, for sample inputs, the sizes match what the old code produced.